Each tracker's test repeats the same save-then-read-back weight steps by hand, and the copies have drifted. Some skip the error checks and some skip body fat. I want one shared check that every tracker test uses. It should take any weight, confirm the grams and body fat come back, and hand back what was read so each test can still check the date its own way.

The shared helper guardarYLeerPeso(cuenta) in ActividadPrueba saves a fixed 72500 g weight, checks getError after the save and after obtenerPesoSync, and compares grams only. Meanwhile Fitbit, Garmin, HealthConnect, Samsung, Decathlon, Runkeeper and Trainingpeaks each have their own copy of this. Some of those copies drop the error check after reading, and the body-fat tolerances differ from one to the next. I'll add an overload that takes the Peso and returns cuenta.getPeso(). The old method will delegate to it, so its existing callers stay the same.

The date check stays out of the helper. Fitbit compares at second precision, Garmin checks no date, and the others compare milliseconds, so each test that checks the date asserts it on the returned weight itself. Body fat gets checked only when getGrasaPorcentaje is not null, with a 0.01 tolerance. Samsung's extra grams-of-fat check still reads from getPeso after the helper returns. Runkeeper and Trainingpeaks will now save through the second session instead of the first, which probably still exercises the same account.